The request status enum and the finish callback are nested inside the Api class. This ties every caller, including adapters, caches and views, to that one class. The status type should live in a shared utilities package, and the finish callback in a networking package. All callers should compile against those types, with no change in how errors are handled.

Today DialogsAdapter implements Api.OnResultListener. Its onError takes an Api.Status and compares it against Api.Status.S_USER_BLOCKED. On that value it opens the blocked screen with CLEAR_HISTORY, and on anything else it goes down the retry path that resets mId. The enum is moving to ng.jiji.utils.interfaces.Status. Once that happens, this signature no longer matches the listener's interface and the file stops compiling. So I import the new Status, change the parameter type and compare against Status.S_USER_BLOCKED. I could keep a forwarding alias inside Api instead, but then two names would exist for the same thing.

The branching logic stays exactly as it is. Only the type moves. The same edit has to go into every onError and onFinish implementer: the grid and list adapters, FridayManager, AttributesCache and TouchImageView. FridayManager also has to import OnFinish from the networking package and pick up RequestBuilder as a nested type of Request. I still need to check that OnResultListener itself now declares the new Status, because @Override depends on that. For a test, a blocked-user status should still route to the blocked screen, and any other status should still allow a retry.